Some local variable names in DacReporter make the code hard to follow. In encrypt, the byte count is called number, and the output buffer is called key_byte, which reads as if it held the key. In the failure path, the queued failure record is called excep. The names should say what each variable holds, and behaviour must not change.

Right now encrypt turns the string into UTF-8 bytes and stores their count in number. It then adds a repeating key to each byte, modulo 256, and writes the results into key_byte. That array is passed through ByteEncoder.encode and returned as a String. The name key_byte is misleading because the array holds the transformed message, not the key. Further down, after resendFailed(), a DacFailedEntry named excep is created, given the url, and added through dacFactory.addIfAbsent. It is not an exception. I'm renaming number to length, key_byte to encoded, and excep to entry. That is all; the arithmetic, the null and empty checks, and the return values stay as they are. I'm not touching the key handling or the encoding.

These are method-local names, so nothing outside the class refers to them and no callers need to change. A companion cleanup elsewhere renames a single-letter Bitmap variable in the same spirit. For testing, encrypt should give the same output as before for a few sample strings. An empty string should still return null. A failed report with a non-null context should still queue one entry holding the url.